The Outlook Extractor menu item opens the mail extractor, but its prompt asks for "pst_file output_directory". Those are not the arguments that extractor takes, so users type the wrong input. The prompt should show the same usage as the Mbox Extractor item, since both run the same program.

Both mboxExtractor and outlookExtractor call run with W + "MailExtractor" as the class. Only the mbox item passes the real MailExtractor usage: "[--folder=FOLDER] protocol username password server output_dir (protocols: imap imaps pop3 pop3s)". The Outlook item still asks for "pst_file output_directory", which is probably left over from an earlier PST-based extractor. The launched class is fine; only the usage text shown in the prompt is wrong. I could paste the mbox string into the Outlook call. Instead I'll pull it into one private constant that both methods use, so the two prompts can't drift apart again. I'm not adding a separate Outlook-only class or changing the class name, because the menu is meant to launch MailExtractor.

The test in MainWindowTest currently starts only mboxExtractor, cancels the prompt, and checks the usage text. I'll turn that into a loop over both mail items. That way each prompt must contain the full usage string, and cancelling each one must still finish the item within the existing timeout.